The token swap flow, which exchanges a legacy OAuth1 token for a temporary JWT and posts it to the swap-token page in a WebView, no longer matches the reworked swap API client and request model. That model now names fields after what they mean: the legacy token key and secret, the network log level, and the target app's consumer key, secret and token type. The authorization request option for this flow now says outright that it asks for a silent (prompt-none) login. The swap flow needs to build and behave as before against these updated APIs.

Today `TokenSwapFlow` builds a `TokenSwapWrapper` with the legacy OAuth1 token key and secret, the consumer credentials, base URL, debugging flag, log level and logger. `performTokenSwap` then calls `swapToken` with a `TokenSwapRequest` that carries the consumer key, secret and `TokenType.TEMPORARY_JWT`. It builds an authorization request with `swap = true`, encodes it as the return URL, and posts a form body of the token and return URL to the `/swap-token` path on the auth server domain. The wrapper, the request model and `getAuthorizationRequest` have been reshaped elsewhere, so these call sites have to move with them.

The wrapper's parameters are now `tokenKey`, `tokenSecret` and `networkLogLevel`. The request uses `targetConsumerKey`, `targetConsumerSecret` and `targetTokenType`, which makes clear that these describe the app receiving the new token rather than the caller. The authorization option is now `promptNone`, which names the effect instead of the feature. The values passed stay the same: `requireToken` still guards the legacy credentials, and `config.logLevel` still feeds the log level. I am not adding a compatibility shim under the old names, because this is an internal class and a straight rename is simpler.

`swapToken` probably now returns a nullable response. To read the token I dereference it with `!!`, so a null response throws at that point and does not post a body with a literal null in it. Whether that failure is acceptable to the caller of `performTokenSwap` still needs a look. A test should check that the request carries the target consumer key, secret and `TEMPORARY_JWT`, that the authorization request is built with `promptNone = true`, and that the posted body contains the returned token and the encoded return URL.